The installed-apps loader still refers to the comparator under its old name and package, `sorting.Ordering`. That class now lives as `app.material.button.SortComparator`, so the loader no longer builds. It needs to point at the comparator's current location while keeping the same ordering of installed-app entries.

When the mode is not 0, InstalledAppsLoader reads the installedApps value from the LazyViewModel and sorts that list. It builds an Ordering with the view model and the argument 1, then passes it to i00.o_2.z0 before creating Bj entries from each package's PackageInfo. The comparator has been moved and renamed elsewhere in the project, so the import of sorting.Ordering no longer resolves. The simplest fix is to update the import, the local variable type, the constructor call and the class Javadoc that names the comparator. I keep the same constructor shape, taking the view model and 1. I should still confirm that SortComparator accepts those arguments and that 1 selects the same sort key it did before.

Nothing else in the loader changes, including mode 0 and the per-package try block. Other callers of Ordering probably need the same update and should be searched for. A test should check that, for a non-zero mode, the Bj entries come out in the same order as before the move.